When several chat notifications are showing, tapping an older one opens the conversation from the most recent message, not its own. Each notification should open the conversation it belongs to, so users land where they expect instead of in whichever chat messaged last.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token. Every notification therefore points at the same PendingIntent, and each new message overwrites its extras. Tapping any notification then delivers the newest message's data. The existing comment already admits this.

I want the request code to match the notification's identity, meaning message type plus target. I'll derive it with computeChecksum over String.valueOf(message.msgType) + message.targetId, which is probably how the notification id is computed elsewhere in this class. I need to confirm that so the two stay in step. A fresh counter or random code would also separate the intents, but it would pile up stale PendingIntents for a conversation whose notification is simply replaced. Keying on the same value as the id keeps one PendingIntent per visible notification. FLAG_UPDATE_CURRENT still refreshes the extras when the same conversation posts again.

If two targets collide on the checksum, they already share a notification id, so the behavior stays consistent. A test should post notifications for two different targets and check that tapping the first delivers the first target's extras. It should also check that a second message for the same target updates the extras.